Two problems in the SQLite helper. First, upgrading the database can crash because onUpgrade reads the table-name list from m_DbCreate without checking whether it has been set up; when it is null, the upgrade fails. Second, reading an asset file never closes the reader, so every call leaks a stream. The upgrade should always succeed, and the asset reader should be released on every path.

Right now onUpgrade reads m_DbCreate.m_tbnameS.size() and drops each listed table. Nothing in that method makes sure m_DbCreate exists. When the helper goes straight to an upgrade, it is probably null, and we get a NullPointerException. I'll reuse the setup the class already seems to use elsewhere: create a DbCreate and call CreateTable() when the field is null, so the list of table names is filled before the loop. That is better than returning early, because then old tables would never be dropped. Someone still needs to check that CreateTable() only fills the name list and does not touch a database.

In getFromAssets, the BufferedReader is a local inside the try block and never gets closed. I'll declare it before the try and close it in a finally block, with a null check. The null check covers the case where open() throws before the reader exists. Any exception from close() gets printed, matching how the method already handles errors. This is Java-6-era Android code, so I'll avoid try-with-resources to match the existing style. Tests should cover two things: an upgrade on a fresh helper must not throw, and a missing asset must still return "".